Opening any fee collection report screen built on the shared report base activity crashes before its first frame. The report header cannot be created, so none of these screens work, including the new task-level and owing-reason reports that use this base. They should open and show the header above the rows.

In `initView`, the header is inflated from `fee_collection_report_header` with `binding.recyclerView` as the parent and `attachToRoot` false. At that moment the RecyclerView has no layout manager yet, because `layoutManager` is set only on the next line. Inflating against a parent makes the inflater ask that parent to build layout params from the header's XML attributes. RecyclerView's `generateLayoutParams` needs a LayoutManager and throws when none is set. That is why the screen dies while the header is being built.

The fix is to set the `LinearLayoutManager` before the header is inflated. I prefer this to inflating with a null parent. A null parent would avoid the crash but drop the header's root layout attributes, such as its width, so the header could lay out wrong. The adapter setup and the refresh and load-more flags need no change. Subclasses probably inherit this order, but any that touch the RecyclerView earlier still need a look. A test should launch a subclass and check that it starts without an exception and that the header is attached to the adapter with its XML width kept.